The shop management screens (basic info and area, logo, licence, shop decoration with header, mid banners and banners, and the shows list) still send their save, add, edit and delete requests over plain http. Each request carries the shop owner's username and password, so these calls should go over https like the rest of the traffic. Every one of these endpoints should be reached only over https, with nothing else about them changed. The existing shop management tests should also confirm that each of these calls is actually made and that none of them goes out over http.

Today each shop management screen builds its own request URL as a string literal, and every screen but EditShowsActivity hands it to an AsyncTask, while EditShowsActivity's delTask uses its literal inside doInBackground. EditBasicInfoActivity posts to saveBasicInfo, BasicInfoActivity to saveArea, EditLogoActivity to saveLogo, EditLicenseActivity to saveLicense, AddShowActivity, EditShowActivity and EditShowsActivity to addShow, editShow and delShow, and EditDecorateActivity to eight paths for the header, mid banners and banners. All of these literals begin with http, and the params they send include username and password.

The fix is to change the scheme to https in each of these literals and leave the host and path alone. The hosts are not the same across the screens, so the edit should touch the scheme only. A shared base URL would be tidier. But with different hosts in different files, merging them would be a separate decision about which host is right, and this task is not the place for it. Keeping the change to a scheme swap per literal keeps it easy to review.

The edge cases sit in the decoration screen. Its add and edit branches depend on itemType and editType, and its three delete paths sit inside dialog click handlers. Every branch has its own literal, and a single missed one would keep sending over http. I want the test to drive each branch rather than trust a text search.

In ShopManageTest I plan to call TestSupport.observeNetwork() once a screen has loaded its current state and before the action under test. Then TestSupport.schemesOf(path) can report which schemes a given path was reached with, and I can assert that the result equals a single-element list holding "https". It still needs a look that these two helpers exist in TestSupport, or they must be added next to it. An empty result fails the assertion, so the check proves the call was made. Any http request to the same path also breaks it. A small helper that loops over the paths keeps each test to one readable line and puts the path in the assertion message.

Where observation starts matters. For basic info, logo, licence and decoration I start after the screen has shown its existing data, so page-load requests do not get mixed in. In the shows test I start before opening AddShowActivity, which covers addShow, the later editShow, and delShow from the long-press on the list. The decoration test already goes through saving and deleting the header and adding, editing and deleting both a mid banner and a banner, so one assertion at the end can list all eight paths.

The stub server the tests run against probably has to answer on https for these paths, or the waits on the saved values will time out before the scheme check runs. That needs a look alongside TestSupport. Other screens outside shop management may still use http. They are outside this task, and I will not make claims about them here.